When a page follows a link that carries a landing address, such as a gaj://native link with a landing_url parameter, the web container starts loading the landing page and then still lets the WebView handle the original navigation itself. Each tap causes two navigations, which is wasteful and may end on the wrong page. Such links should be fully handled by the container, so the landing page loads exactly once. Separately, the container currently lets HTTPS pages pull in plain HTTP resources. It should stop doing that, so pages served over HTTPS load only HTTPS content.

In WebViewClientProxy, both overloads of shouldOverrideUrlLoading (the String one and the WebResourceRequest one) behave the same way when the target is not a private file. They call webView.loadUrl(url) and then return false. Returning false tells the WebView it may go on with the original navigation. So after the proxy has started the landing load, the engine also tries to navigate to the original request, which may be the gaj:// link itself. One fix would be to return false and skip the explicit loadUrl. That does not work here, because the url the proxy passes to loadUrl appears to be the landing address it pulled out of the link, not the raw request URL. So the proxy has to keep loading that URL itself and return true, meaning "handled". Both overloads need the same fix, or the older String path and the request path will behave differently. The private-file branch still hands off to the delegate, and I am leaving it as it is.

The mixed-content part is in WebSettingsConfigurator.applySettings. It calls setMixedContentMode(0), and its comment says 0 means always allow. I will switch it to 1, the never-allow mode, and update the comment to match. Some pages in the app that embed plain HTTP images or scripts will probably stop showing them. That needs a look, but it is the behaviour we want.

The test should drive the proxy through both overloads. For the request overload, I will build a WebResourceRequest with java.lang.reflect.Proxy whose getUrl returns the gaj link, so no real engine object is needed. For each overload, the test should assert that the call returns true and that the last URL loaded on the view is the landing address. It should also assert that the view's settings report android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW.